The MobileVoip Robolectric tests each repeat the same Robolectric main-looper calls to drain queued work. Some also re-declare their own start-and-idle helpers. This boilerplate is scattered across the test classes. Wanted: one shared way to idle the UI thread and start the app, so the tests read alike and are easier to maintain.

Right now, after each `app.Start()` and each action that posts work, these tests call `shadowOf(Looper.getMainLooper()).idle()` directly. Some classes wrap that in private helpers: `startedUserControl()` in AppUserControlTest, `start()` in AppConnectivityControlTest, and `idle()`/`idleFor()` in AppCommunicationControlTest. Every class imports `Looper` just for this. I'm moving it into a `Ui` test helper in `net.lantetia.dialer`. `Ui.idle()` and `Ui.idleFor(ms)` drain the main looper, and `Ui.started()` starts the application, idles, and returns it. The private helpers go away.

In MobileApplicationTest I deliberately keep the two explicit `app.Start()` calls and use only `Ui.idle()` after each. That test checks that a second Start yields exactly Starting then Started and no repeat. Folding it into `Ui.started()` would hide that. The broadcast assertions and final VCCB state check stay the same. Any other looper uses across the test sources still need a look.